Workspace change events in the GUI workspace are raised with a bare number (3) as the update hint. Readers cannot tell what kind of change is being announced without looking up the event class. These call sites should state their intent by name, the same way the rest of the workspace code now does.

In GUIWorkspace, two places deliver a WorkspaceChangeEvent with hint 3. One is the toggle that sets match-all-buckets on _filterMapping. The other is the method that sets a bucket's color on the DiscreteColorScheme. Both are purely visual updates, because nothing about the slices or their data changes. Elsewhere in the workspace, the 1 and 2 hints are being replaced with WorkspaceChangeEvent.DATA_CHANGE and STRUCTURE_CHANGE, and FilterChangeEvent actions with ADDED, VALIDATED and DELETED. Leaving a literal 3 here would be the odd one out.

I'll use WorkspaceChangeEvent.VISUAL_CHANGE at both sites. This assumes that constant exists and equals 3, which I need to confirm in the event class so that listeners switching on the hint behave exactly as before. The change is meant to be behaviour-neutral. A check should confirm that toggling match-all and recolouring a bucket still deliver an event whose hint equals the old value of 3. It's also worth a look for any other literal hints left in this file.